CallbackAdapter2 implements a project-local ValueSupplier interface where injection code expects a javax.inject.Provider. Because of this the adapter cannot be handed to Dagger/javax.inject consumers as a provider. It should be usable there directly, with no wrapping.

CallbackAdapter2 is one shared callback class that implements many listener interfaces, and kind decides which behaviour target is used for. One of those interfaces is ValueSupplier, which looks like a local copy of a provider contract. Anything typed as javax.inject.Provider can't accept this adapter, so the supplier role only works with our own type. The nearby work points the same way: local helpers such as CommonUtils2.findColumnIndexOrThrow, IntrinsicsUtils.COROUTINE_SUSPENDED and JobKey.KEY are being replaced by the real Room, Kotlin and kotlinx APIs.

I'm replacing ValueSupplier with javax.inject.Provider<Any> in the supertype list rather than adding a bridge wrapper, since one adapter already covers every role. The catch is the signature. Provider declares get(), so the existing supplier method has to match that name and return Any. A non-null Any may also clash with whatever the kind branch returns now; I still need to check that. I also need to confirm no other interface in the list already declares a conflicting get(), and update the callers typed as ValueSupplier. A test should check that an adapter built with the supplier kind, passed as a Provider, returns the same value as before.